The project authorization service has three bugs. First, the list and export queries can crash with a null pointer when the filter-building step finds nothing to match, for example when the user's data scope or filters match no records. Second, the authorization form prefilled from a project puts the project id into the product id field. Third, attachments copied onto the project carry the authorization's id instead of the project's id, so they never appear with that project's files. All three should behave correctly.

In both the paged list method and the list/export method that takes a `dataType`, the code calls `this.appendWrapper(pagination)` and then goes straight to `queryWrapper.lambda().in(...)`. Since that crashes, `appendWrapper` can probably return null. That is most likely how it signals that no row can match, though I should check which cases trigger it. The fix is to return an empty result right away when the wrapper is null. The paged method returns `pagination.setData(empty, 0)`. The other method has to honour its return contract: when `dataType` is "0" it returns the paginated form, otherwise the plain empty list. That mirrors how it already branches on `dataType` at the end. Guarding at the call site is cheaper than reworking `appendWrapper` to always return a wrapper, which would need some "match nothing" condition.

In the method that builds an `OaProjectAuthorizationListVO` from a `projectId`, `setProductId(projectId)` is a plain field mix-up. It should be `setProjectId`. Does the VO have that setter? Probably, but I need to confirm. Frontend consumers may have been reading `productId` and should be checked.

When attachments are copied into `RkAttachmentEntity`, the comment says they should show up alongside that project's files. Yet `setProjectId(info.getId())` stamps the authorization's own id. `byId` holds the authorization record with its `getProjectId()`, so that is the right value to use. If `byId.getProjectId()` can be null, the attachments become orphaned rather than misattached.

Tests should pin down four things: the empty result for both `dataType` branches when the wrapper is null, the VO's `projectId` being populated, and saved attachments carrying the parent project's id.